The request helpers that the daily-service upload screens call have names that hide what they do. One is named as if it fetched a visit by timestamp, code or key. Another looks like a lookup by name. Readers cannot tell which endpoint a screen hits. I want these calls to say plainly what each one returns, with no change in behaviour, so the screens stay easy to follow and to change.

In this fragment, requestTargetData loads the customer list for createTime through VisitRequestFactory.getVisitByTimestamp. loadByParam goes through RequestHelper.fetchByName, and its result goes to ServiceRecordSubscriber with code 2. When no cached value exists, the calendar-config path calls getVisitByCode with the servicelogs list URI. None of these names says what the call is. getVisitByTimestamp actually returns the demand or target list, getVisitByCode returns the daily-service config, and fetchByName is probably the voice-recognition request, which would fit the recording-permission prompt elsewhere. I am renaming them to getDemandList, getDailyServiceConfig and recognizeVoice. The sibling getVisitByKey becomes getCustomerTypes, and sendLocation becomes getPoi. Adding better-named wrappers beside the old methods would leave two names for one call, so I rename in place and update every caller.

The same helpers are also called from the market, brand, academic and LUS fragments and from other screens, so every call site has to move along with the definitions. The comment in LUSFragment that names sendLocation also needs updating. The arguments, the subscriber codes (4 and 2 here) and the URI strings must stay as they are, and I still need to confirm that the factory bodies do not change. A test should check that each screen still requests the same endpoint with the same parameters and routes the result to the same subscriber code.